The navigation helpers on MainActivity have inconsistent names. Some are tied to the old sheet wording, and there are pairs such as showSerieSheet/showSerieSheetDefault and openShow/openShowDetails. Callers across the fragments should use one coherent naming scheme so that playing, showing details, series and people all read the same way.

At the moment the show card listener in PeopleFragment calls showSerieSheetDefault for series, showDetailsSheet for details requests and openShow to play a show with the bookmarks taken from extras. Other fragments call showSerieSheet, showPeopleSheet and openShowDetails for the same intents. MainActivity's API is being consolidated into showSerie, showDetails, showPeople and playShow. playShow makes it clear that this call starts playback and is not just an open action. I'm updating PeopleFragment so it compiles against the new names. The arguments stay the same: the false flag for series and details, and fragment.extras?.getBookmarks() for playback.

The same pass changes BaseKeyFragment. getTitle() probably becomes an abstract title property, so here I override it as a val holding the same "PeopleFragment" string. DetailsFragment, HomeFragment and SoldeVikCategoryFragment need matching renames, and other subclasses probably need the title change too. A test should check that a ShowSerie click still opens the series view and that a plain show still plays with its bookmarks.